The connection handling in ClientConnector calls methods on the client object that have meaningless one-letter names: t(), r(), a(...) and b(...). Because a(...) is overloaded, a call like this.client.a(projectId) looks exactly like this.client.a(clientIp) or this.client.a(socketConnection). Someone reading the login-response handler cannot tell whether a call marks the client connected or disconnected, or which field it stores. The client's state-setting methods should have names that say what they do. Callers in this class and elsewhere should use those names, and behaviour must not change at all.

Right now the response handler in ClientConnector reads the result code "r". On 0 it calls client.t(), then a series of client.a(...) and client.b(...) calls to store the user id, the project id and every IP matched from the client IP string. On code 15 with no "change_to_server" value, and on the other non-zero branch, it calls client.r(). When switching servers it builds a SocketConnectionThread and hands it over with client.a(socketConnection). From context, t() marks the client connected and r() marks it not connected. The overloaded a(...) covers the project id, the client IP and the socket connection, and b(...) sets the user id. Reading the call sites, I can tell these apart only by the argument's variable name.

I am renaming the methods on the client class itself, not adding comments or thin wrappers here. Wrappers would leave the opaque names in place, and other callers would keep using them. The new names are markConnected, markNotConnected, setUserId, setProjectId, setClientIp and setSocketConnection. Splitting the overloaded a(...) into three named setters matters most, because Java cannot have two a(String) overloads, so the project id and the client IP cannot both be Strings, and only the argument type picks the field. Distinct names make the stored field visible at each call. The call order must not change. For example, the IP setter still runs once per regex match inside the while loop, so the last match still wins. The new connection is still set on the client before it is passed to the socket handler.

The client class has to be renamed at the same time. Every other caller of t, r, a and b needs a look, probably including the reconnect state and socket callback classes. Otherwise the build breaks, or an unchanged a(String) call binds to whichever String setter I leave behind. No test needs new behaviour. The existing login, redirect (code 15) and error-path tests should pass unchanged, and a check that the project id and the client IP land in the right fields would pin down the split.